When the generic QR flow gets a reply from the server that cannot be decrypted or parsed, or otherwise fails with an exception, the user sees nothing and is left waiting with no feedback. Such failures should tell the user to try again later. The first request's HTTPS check should also work when the server address is written in uppercase.

There are two async request callbacks in this activity. Each wraps its response handling in a try/catch that only calls printStackTrace, so a failure ends silently. The inline comment in getGenericQRCODE even says a decrypt or parse failure "is only logged and shows no message." The first callback's catch behaves the same way. I plan to keep the existing catch blocks and add a toast in each through MyApplication.getInstance().showToast(context, getString(R.string.tryLater)). That is the same helper and string the rest of the app probably already uses, so I don't need new dialog logic. I also need to update that comment so it describes the new behavior.

While I'm here, the first request passes serverIP.startsWith("https") as its secure flag. getGenericQRCODE already lowercases its url before the same check, so I'll lowercase serverIP too. That makes a mixed-case scheme like "HTTPS://" get the HTTPS handling. A test should feed each callback output that cannot be decrypted or parsed and check that the tryLater toast appears. It should also check that an uppercase https server address gets the secure flag.